Views built on AbstractConstraintLayoutTemplate stop working after being detached and reattached, for example when scrolled out and back in a RecyclerView or moved between parents. Subscriptions added after reattachment are dropped immediately. Reattached views should subscribe normally again, while subscriptions are still cleaned up on each detach.

Right now onDetachedFromWindow calls dispose() on the shared CompositeDisposable. An RxJava CompositeDisposable that has been disposed stays disposed for good. Anything added to it afterwards, including anything added after a reattach, is disposed as soon as it is added. The existing comment even says so. Because the composite is probably created once per view instance and not recreated on attach, a reused or reattached view quietly loses every new subscription.

I could recreate the composite in onAttachedToWindow, but that means making the field mutable and worrying about which instance subclasses captured. Calling clear() is simpler. It disposes the current subscriptions and leaves the composite usable. I also reword the class doc and the inline comment to say "cleared". A test should detach a view, reattach it, add a subscription, and check that the subscription is not disposed. It should also check that a subscription added before detach is disposed on detach.